The names of the game-mode state don't match the modes players see. The hub offers ARCADE, CLASSIC and TOURNAMENT, but in code the classic mode is tracked as a "scripted battle", the tournament as "battle mode", and classic progress as "arcade wins". The tutorial check is named "game inactive". Anyone reading or testing the code has to translate between the two vocabularies, and that invites mistakes. The code should use the player-facing mode names throughout. Behaviour must not change, and neither must existing saved progress.

GameState holds three public flags, arcadeMode, scriptedBattle and battleMode, which selectMode sets from its arcade, classic and tournament parameters. The win counter for classic levels is called arcadeWins, even though getLevel returns arcadeWins + 1 only when scriptedBattle is set. So the counter is really classic progress. isGameInactive actually asks whether this is the arcade tutorial, meaning level 0. GameScreen branches on these flags in many places: the colour bars, the CPU picked per round, the health and bonus labels, setupLevel, and the first-round battle popup.

I'll rename the fields to match what they mean: classicMode, tournamentMode and classicWins, with getClassicWins and setClassicWins, and isTutorial. The save key is the one thing I won't touch. The preferences keep reading and writing "arcadeWins", so players who already have a save keep their classic progress. Renaming the key would need a migration step for no user-visible gain. Since these are public fields, every reader has to follow. That covers GameScreen and whatever calls isGameInactive, which I still need to find, as well as the tests.

In the tests, HubTest's mode-selection assertions should check that each hub button sets exactly one of the three flags. The save-and-reload test should set classic wins, restart, and read back the same value. That pins down that the stored key still round-trips. ClassicBattleTest should keep asserting that a won classic battle moves the counter from 0 to 1, and that a lost bonus round leaves it at 4.